In the large-image ("rose flow") mode of the publish screen, a post is sent as soon as the user picks an image. Two things go wrong. The send path does not recognise that an image is attached. And after a WeChat login turns off Tencent sharing, the publish step still uses settings made before the change. Both should reflect the current state.

When MESSAGE_LOAD_IMAGE_SUCCESS arrives and isRoseFlow is true, the handler calls sendBtnClick() and returns early. It never sets hasImage, which is probably set further down in the normal path that this branch skips. The "WX" branch later checks inputEditText length together with !hasImage to decide whether to show "请输入评论内容". An image-only post in rose flow therefore looks empty and gets that toast. I'll set hasImage = true just before sendBtnClick() inside the rose-flow branch. That is a smaller change than reordering the handler so the normal bookkeeping runs first.

In the "WX" branch, shareToTencent is set to false, but publishHelper was built earlier and probably captured the old share flag. I'll rebuild it right after the flag flips by calling buildPublishHelper() again. Whether that method reads shareToTencent, and whether rebuilding it drops any state it holds, still needs a look. A test should pick an image in rose flow with empty text while logged in with WeChat. It should expect no "please enter comment" toast, and the publish should go out without Tencent sharing.